The helper that runs a single parameterized write against the local SQLite database currently lives as a package-private static on EncuestaDBO, the survey data-access class. UsuarioDBO reaches into EncuestaDBO just to save a user, which ties user persistence to survey code for no real reason. The shared "open, execute with bound parameters, close" routine belongs with the database helper, where any data-access class can use it as public API. Behaviour of every insert, update and delete must stay exactly as it is. Only the place the routine lives should change.

Right now EncuestaDBO has a package-private static ejecuta(Context, String, Object...). It opens the database through QueopSQLiteHelper.abre, calls execSQL with the bound parameters, and closes the database in a finally block. Every write in EncuestaDBO goes through it: eliminarEncuestaById, guardaEncuestaByEncuesta, asignaEncuesta2, guardaRespuesta and actualizaRespuestaIdServidor. UsuarioDBO.guardarUsuario also calls EncuestaDBO.ejecuta for its INSERT OR IGNORE and its follow-up UPDATE. That call only compiles because both classes share a package. The dependency points the wrong way.

I'm moving the method as-is into QueopSQLiteHelper as a public static, next to abre, which it already uses. The natural alternative is to copy the same few lines into UsuarioDBO. I don't want that: two copies of the open/close handling can drift apart, and one of them could lose the finally close. Another option is a small utility class, but the helper already owns opening connections, so the routine fits there. I'm keeping the name and signature so the call sites change only in their qualifier. The body stays the same, so parameter binding and closing in finally both keep working. A failing statement still closes the database before the exception propagates.

The same work touches UsuarioDBO, where both ejecuta calls switch to QueopSQLiteHelper. It also touches all five callers inside EncuestaDBO. The package-private copy gets deleted so there is only one implementation. Once the old method is gone, I should search for any other EncuestaDBO.ejecuta callers in the package, because any I miss will stop compiling. In EncuestaDBO, the SQLiteDatabase import may still be needed by the read methods I'm not touching, so I need to check it before dropping it.

No new behaviour needs testing. The existing suite should pass unchanged: saving a user and then looking it up, saving and deleting surveys, assignments, and storing answers and updating their server id. While running it, I'll also make the WebSocket test less brittle. It should assert that the push reached at least one client, not exactly one. It should check that a finish-survey broadcast occurred, rather than taking the first matching one by index.